Tests can only reach the editor through the picker by starting from the home screen's new-video button. The theme store also opens that picker, and its test has no way to drive the picker from the store's intent to the editor. That path needs to be testable from any picker-opening intent.

Today the fromPicker helper in EditorStart builds MainActivity, clicks btn_home_new_video, and takes the next started activity as the intent for EditorChooseActivityTab. It then feeds the picked files back as the result and returns the editor's controller. The intent is locked to the home button, so the material store test, which opens the picker from a theme preview, cannot reuse this. It would have to copy the whole pick-and-return sequence, including the ClipData handling when more than one file is picked.

I plan to split the helper. A new overload takes the chooser Intent plus the files and does everything from building the picker onward. The existing home-button version just clicks and hands its captured intent to that overload, so its behaviour stays the same. I prefer this to a separate copy because the multi-file ClipData path stays in one place. The store test should pass the intent its theme screen starts and check that the editor opens with those files.